The sport game handlers no longer line up with the scenario and its packages. RefreshRequestHandler and StatisticRequestHandler call SportGameScenario methods by names that no longer match the scenario's live-result and transfer-result entry points. They also import ScenarioRequest and ScreenAction from the old gamescreen package. The handlers need to route requests to the right scenario methods again so the module builds and works.

Today RefreshRequestHandler forwards a ScenarioRequest.RefreshRequest, the ProducerScope channel and a CoroutineScope to scenario.handleRefreshRequest. StatisticRequestHandler forwards a StatisticRequest and the channel to scenario.handleStatisticRequest. Both import ScenarioRequest and ScreenAction from gamescreen. On the scenario side, the methods with matching parameters are handleLiveResult (RefreshRequest, channel, scope) and handleTransferResult (StatisticRequest, channel). Both are currently private. ScreenAction now lives in gameupdates and ScenarioRequest in scenario.

I'll point each handler at the method whose signature fits: refresh goes to handleLiveResult, statistics to handleTransferResult. I'll make those two methods public so the handlers can call them. The other option is a pair of thin wrappers with the old names in the scenario. That would keep two names for one behaviour, so calling the real methods directly is cleaner. The KDoc links on the handlers need to name the new targets. The imports move to gameupdates.ScreenAction and scenario.ScenarioRequest. A test should check that each handler calls its scenario method with the same request, channel and, for refresh, scope.